The history job test in HistoryJobsTest has a blind spot. After the main screen shows the latest completed games and board games, it goes straight to "view all" without first making sure the history tab has received the whole first page of fifty entries from both sources. That leaves room for a race that makes the test flaky. The await helper is also too tight for slow machines, because its 60-second budget is counted in loop turns rather than real time. The test should wait for the complete first page and allow about two minutes of wall-clock time.

Right now the test checks the visible rows: the three most recent dates and the three board entries "b50", "b49", "b48". Then it clicks button_view_all and builds GameHistoryActivity. Nothing confirms that the history tab's view models have finished loading their first page. If the remaining rows arrive on a background thread after the click, the later assertions race with that load. I want the test to reach into the nav host, take the single child fragment as a HistoryFragment, and wait until both viewModel.recentCompletedGames and the BoardGamesViewModel obtained through ViewModelProvider(tab) hold 50 items. Checking view-model state is more direct than counting rendered rows, which depend on the adapter and layout.

The await helper loops 6000 times. Each turn idles the main looper for 20 ms and sleeps for 10 ms. The comment calls this 60 seconds, but idle advances Robolectric's clock and not the wall clock, and each check costs however long it takes. The real wait therefore depends on how fast the machine is. Switching to a deadline based on System.currentTimeMillis, set to 120_000 ms, makes the limit an actual two minutes regardless of per-turn cost. I'm updating the comment to match. The copy of the helper in EditProfileJobTest gets the same change so the two stay consistent.

The casts need care. single() fails if the nav host ever holds more than one child fragment, and the non-null assertion fails if the nav host fragment is missing. Both failures are acceptable here because they point to a setup problem. The new waits should pin down that the full first page of 50 items is in before the view-all flow runs.